Use cases still ask Koin for an accessory database, but the database is no longer the thing that should be handed to them. SyncCloudWithWifiAccessoryUseCase and its neighbour CheckDeviceTypeUseCase should take the single shared accessory repository instead. That keeps use-case wiring consistent and lets it resolve against what the repository module actually binds.

SyncCloudWithWifiAccessoryUseCaseDefinition builds the use case from five Koin lookups, and one of them is passed as accessoryDatabase. The comment beside it notes that checkDeviceTypeUseCase is itself built from an accessoryDatabase. The repository module binds AccessoryRepository as a concrete class through a definition object, so every provider asking for it gets the same instance. The use cases should depend on that repository, not the database. So I'm changing the named argument to accessoryRepository and updating the comment. The CheckDeviceTypeUseCase definition gets the same treatment, so both paths agree on one accessory source.

Because p1.get() infers its type from the constructor parameter, the real work is in the SyncCloudWithWifiAccessoryUseCase constructor. Its parameter must be renamed and retyped to AccessoryRepository, and its internal database calls need moving to repository methods. That still needs a look. A missing binding only fails at first resolution, so a Koin module check or test resolving both use cases should pin this down.